The codebase carries several parallel copies of a two-value pair type: one in app.lang, one in core, one in os, one in app.common. Each call site picks whichever copy it happens to import. That makes the values hard to pass between modules. It also adds pointless wrapper types next to the Kotlin standard library's own pair.

I want every site, starting with the socket command handler's connection logging, to use the single standard Kotlin pair. Logging output should not change.

Today SocketCommandHandler imports Pair2 from app.lang and builds a two-element Pair2 array to log a received socket command. If a LOGI login command is present, the first entry pairs LogLevel.DEBUG with a user and connectionConfig summary, and the second pairs LogLevel.INTERNAL with a "LOGI succeeded" message. Otherwise it pairs DEBUG with the parsed command list and LogLevel.DEV with the raw "Socket receive:" text. Both arrays go to Logger.log under LogTag.CONNECTION.

The problem is duplication. The same pair concept exists as app.lang.Pair2, core.Pair2, os.Pair2 and app.common.Pair2, and callers across the app mix them. I'm moving everything onto kotlin.Pair rather than picking one in-house copy to keep. The standard type is already on the classpath, Kotlin code produces it natively, and it removes a conversion boundary. Here it is only an import swap plus the array and constructor types. The log levels, message text and the two-entry order stay exactly as they are.

This file never reads the pair's fields, but other sites do. kotlin.Pair exposes getFirst() and getSecond() instead of public first/second fields, so comparators, validators and UI lambdas that touch fields need rewriting. Parcel code that casts readSerializable() to a pair needs its cast updated too, which probably relies on kotlin.Pair being Serializable. Logger.log's parameter type probably still declares the old pair array and has to accept Pair[]; I need to check that. Once no imports remain, the Pair2 classes can probably go.

A test should capture Logger.log for both branches and assert the same levels and message strings in the same order as before.